The checks for whether a network is available and whether it is Wi‑Fi each fetch the active network from the connectivity service on their own, repeating the same code. They should share one lookup so the two checks can't drift apart, with unchanged results.

Right now `isAvailable` and `isWifi` each call `manager()`, null-check it, ask for `getActiveNetworkInfo()`, and then test `isConnected()`. `isWifi` also restates the whole connectivity condition before comparing the type with `ConnectivityManager.TYPE_WIFI`. That duplication is the only problem. It is the same kind of copy I'm removing elsewhere, where asset paths were built by hand in several places. I'll pull the manager-and-info lookup into a private helper that returns the `NetworkInfo` or null. `isAvailable` will use it, and `isWifi` will build on `isAvailable` instead of repeating the connected test.

The catch is that `isWifi` then asks for the active network twice. If connectivity changes between the two calls, the second lookup could come back null and its `getType()` would fail. I need to weigh that window against simply reading the info once inside `isWifi`. A test should pin down that `isWifi` is false with no manager, with no active network, with a disconnected network, and on a connected non‑Wi‑Fi network. It should also check that `isAvailable` matches what it returned before.